AuthorsViewModel still builds its authors list through the static Transformations.switchMap helper. That style is being retired across the app's view models and repositories in favour of the Kotlin LiveData extensions. Authors must keep the same behaviour: only the latest source's list is delivered.

Right now AuthorsViewModel sets up `authors` in its init block by calling Transformations.switchMap(source) and mapping each strategy to authorsUseCase.getAuthors(it). The switchMap drops the previous paged list when a new source arrives, so observers only see the latest strategy's authors. The rest of the presentation layer is moving off the Transformations utility class in this same pass, to the lifecycle extension functions switchMap and map. The Readers, Books, BooksList, Genres and player view models and the book repository all change the same way. This file should match them so the old helper can go.

I'll import androidx.lifecycle.switchMap and call source.switchMap with the same lambda. The semantics are the same, so the comment about dropping the previous list still holds. I'm not restructuring `authors` into a property initializer. Keeping the init block is the smallest change. A test should check that changing source re-emits only the new use case result, and that nothing is emitted before a source is set.